The per-track listener callbacks are named after events they do not carry. The one called "pause" fires when a song is loaded, "resume" fires on stop, "stop" fires on pause, and so on. Anyone implementing the listener is misled. The callbacks should be named for what actually triggers them, and behaviour should stay exactly the same.

In SongPlayerManager, setCurrentItem calls onTrackPause and onCompletion calls onTrackChanged with "完整播放". The prepared path calls onTrackRemoved, the play path calls onTrackBuffering, the pause path calls onTrackStop and the stop path calls onTrackResume. MiniDesktopLyric and the other implementers already treat each callback as the event it really receives. For example, onTrackBuffering leads to onSongPlaying and onTrackRemoved leads to onSongStarted. So the bug is in the names, not the wiring. Rewiring the dispatch to fit the old names would change behaviour everywhere. Renaming the interface methods leaves every body as it is: onTrackLoad, onTrackEnd (its string is an end reason, not a position), onTrackPlay, onTrackPrepared, and onTrackStop and onTrackPause swapped into their true meaning.

The stop/pause swap is the trap. The old onTrackStop becomes onTrackPause, and the old onTrackResume becomes onTrackStop. Each body has to move with its trigger, not with its old name. Since the interface changes, every implementer must be renamed together, including PlaybackService's direct call on exit. A test should check that each player event still reaches the same handler as before.